The null check on the creator in ParcelUtils.fromBytes goes through a helper whose name, v_2.r, says nothing about what it does. Readers can't tell it is a precondition check. It should read as a plain, clearly named not-null precondition, with the same behaviour.

Right now fromBytes calls v_2.r(creator) before it obtains a Parcel and unmarshalls the bytes. What the call is for is unclear from its name. I read it as a not-null guard on the creator, and I need to confirm that against its body before swapping it. The standard Preconditions.checkNotNull in com.google.android.gms.common.internal says the same thing openly, so I'll use that and change the import to match. I'm not adding a hand-written null test, because that would duplicate what the shared helper already does. The same clean-up is happening elsewhere, for example BlurPostprocessor moving to checkArgument.

Behaviour should not change. A null creator should still fail at that first line, and valid data should still unmarshall, reset the position and build the object. Other callers of v_2 probably need the same treatment, and that still needs a look. A test should pin down that a null creator throws and that a round trip through fromBytes returns an equal object.